Each small sign-in action, such as showing one leaderboard, is its own Runnable class with private fields, a constructor, a factory and a run method, though it wraps only one call. That boilerplate hides the intent. The actions should read as short behaviour while keeping the existing factory methods callers use.

Right now ShowLeaderboardRunnable implements Runnable, stores the client and leaderboardId in private final fields, and has create call a private constructor. Its run method asks client.runWhenSignedIn to start the activity for the one leaderboard with RC_UNUSED. The fields and constructor exist only to carry two values into run. A lambda captures them just as well. So create can return the lambda directly, and the class becomes a holder for the static factory with no Runnable implementation and no state. I keep create with the same signature so callers don't change.

Timing stays as it is. leaderboardRegistry.get(leaderboardId) and getApiClient() still run inside the signed-in callback, not when create is called. The same change applies to the sibling action classes. RematchRunnable is one to watch, because it now reads client.matchController when create is called rather than when the action runs. A test should check that the leaderboard intent is launched only after sign-in, for the requested id.